In ServerChatsApi, the group moderation section starts with a comment block that lists members "used here but declared elsewhere" with hand-written signatures. That list can silently drift from the real declarations and mislead readers. The section should carry only its one-line description.

Above moderateGroupMember there is a short description of the section: group member moderation, mod-log, role and read requests, and direct chat clearing. Below it sits a longer comment that restates signatures of things declared elsewhere in the same object. These include optMeaningfulString, currentEmail, clearGroupChat with its default callbacks, extractError, and the GroupModLogEntry and GroupRolesResult shapes. Nothing checks that comment, so whenever a parameter or default changes, it quietly becomes wrong. Readers can find the real declarations through the IDE anyway.

I will delete that block and keep the one-line section description. I could instead check each listed signature and update it, but that only resets the same drift problem. Since this touches comments only, behaviour and compilation stay the same, and there is nothing new for a test to pin down. The existing tests should still pass.